The forwarding methods in RMQDriver are padded with throwaway locals. Every method copies its var into a local named f, reads the function from it, and often stores the call's result in a temporary before casting and returning it. This covers the constructor, equals, toString, hashCode, clone, defineQueue, publish, subscribe and main. The extra names make a simple "look up the var, call it if bound, otherwise fall back" pattern harder to read and review. I want these methods to read directly, with each method behaving exactly as it does now.

Today each forwarding method in RMQDriver follows the same routine. It assigns the relevant static var (init__var, equals__var, toString__var and so on) to a local Var f. It then sets fn to f.get() if f.isBound(), or to null otherwise. If fn is non-null it invokes it as an IFn. In most methods it stores the result in a local ret and then casts ret to the return type: Boolean, String, Number followed by intValue(), QueueService.Queue or Stoppable. Otherwise it falls back to the superclass or throws UnsupportedOperationException with a message naming the missing rabbit-drivers.core function.

Nothing here is broken. The problem is noise. f holds a value for exactly two uses and ret mostly for one, neither carries meaning, and the same two-step pattern repeated across nine members hides the one line that matters in each. Both loading stubs seem to have the same problem: a loading__6434__auto__ local that is built and then invoked once. Those probably get the same tidy-up so the generated-style code reads consistently.

I am inlining rather than factoring out a helper, for example a static lookup(Var) that returns the bound fn or null. A helper would still be a reasonable choice, but it adds a new member and changes how each method looks more than it needs to. Inlining keeps every method self-contained and leaves the structure of the if/else unchanged. Each method will read its var by name twice, once for isBound() and once for get(), and will cast the invoke result in place.

Semantics need care. Going through the local f meant isBound() and get() ran against the same Var object. Referencing the static field twice is equivalent only because these vars are final statics that never get reassigned. I should confirm that they are declared that way. The comment in equals says the var is read on every call, so rebinding takes effect without recreating the driver. That stays true, because the lookup still happens inside the method body and is not cached. Casts must stay identical. hashCode still goes through Number and intValue(). equals still unboxes a Boolean, so a null return from the Clojure fn would still throw, just as it does now. clone keeps its try block and its call to super.clone(). publish still throws away the invoke result, and main still uses applyTo(RT.seq(args)). The fallback messages and the constructor's handling of ret into state must not change. In the constructor only the lookup line changes. The invoke still assigns to ret, because the code after it uses ret.

No other code has to change for this. Callers see the same signatures and behaviour. The comments in the loading stubs about the namespace never equalling clojure.core are still accurate and can stay.

A test should confirm behaviour both with the vars bound and with them unbound. When bound, defineQueue, subscribe, publish, toString, hashCode and equals should forward their arguments and return the function's result cast correctly. When unbound, defineQueue and subscribe should throw UnsupportedOperationException with their current messages, and toString, hashCode and equals should fall back to the Object behaviour. Rebinding a var between two calls on the same instance should be observed by the second call.